Fragments reach the app's dependency injector in several inconsistent ways. Some cast to SwiftlyApplication, some to FrameworkApp, others to SwiftlyApp. Lookups go through membersInjector, builder, get, provide or indexing. We want one application type and one lookup call everywhere, so that fragment injection reads the same throughout and is easier to maintain.

Right now RewardDetailsFragment's onAttach casts applicationContext to SwiftlyApplication. It then calls injector.membersInjector(RewardDetailsFragment::class) and invokes the result with this. Other fragments do the same job differently. ScannerFragment casts to FrameworkApp and uses builder. StoreDetailsFragment uses get, ProductDetailFragment uses provide, and ProductCategoryFragment indexes the injector with brackets. StoreSearchFragment already uses injectorFor but still casts to SwiftlyApplication. The App class itself extends SwiftlyApplication.

I'll settle on SwiftlyApp as the single application type and injectorFor as the single lookup name. That name is already used in StoreSearchFragment, and it says plainly that you get back a function that fills the fragment's dependencies. For RewardDetailsFragment, that means switching the import and the cast to SwiftlyApp and replacing membersInjector with injectorFor. Every fragment and App have to move together. Any caller left on an old name or type would probably fail to compile, or fail the cast at runtime.

I still need to check that the injector actually exposes injectorFor. I also need to check that App's initialize registers a function for each fragment class. A test should attach each fragment and confirm that the lookup by its class resolves and that its fields get filled before they are used. For example, ProductCategoryFragment's viewModel has to be set before onStart reads it.